In ObjectStorage, the shared preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the class comment has to explain it. The mode should be stated by name, so the intent is obvious and the comment matches the code. Behaviour must stay the same.

Right now getPrefs opens the "OBJECT_STORAGE_SP" file through SdkContext's context and passes the literal 0 as the mode. The Javadoc above prefsName says "mode 0 (private)" to make up for the missing name. The number is correct, since Context.MODE_PRIVATE is 0, but it is a magic value. A reviewer has to look it up, and nothing stops someone from swapping in a different literal without noticing that the access mode changed.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and reword the comment to say "private mode" without the number. I'm not pulling the constant into a local field, because the framework constant already carries the meaning. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing put, get and delete round-trip. Other getSharedPreferences calls elsewhere may still use a bare 0 and are probably worth a look.